The view model behind the installer's "mine" screen has had several fields renamed, and this screen's data binding class still reads the old names. The project no longer compiles. The old names are consumeCommand, entryCommand, onRefreshCommand, myClassroomCommand, consumeTitleCommand, accountBalance, workTypeAdapter and level.

The binding should read the view model's current fields so the screen works as before. Its clicks, pull-to-refresh, work-type list, balance, level text and withdraw amount should be wired to the right view model members. Sibling screens whose view models were renamed in the same pass need the same fix.

When the view model is dirty, the binding's executeBindings method reads members from it directly. It copies the commands into local variables, including consumeCommand, entryCommand, onRefreshCommand, myClassroomCommand and consumeTitleCommand. It reads workTypeAdapter together with selectedItems, and it registers observable fields for accountBalance (slot 0), level (slot 5) and totalWithdraw (slot 9). The view model now exposes these as collectionCommand, integralCommand, onRefresh, classroomCommand, serviceCommand, itemBinding, balance, scoreText and withdrawableAmount. Every read of an old name is therefore a compile error. masterInfoCommand, settingsCommand, personalInfoCommand and selectedItems keep their names, so those reads stay as they are.

I'll change only the right-hand side of each read and the "read viewModel.x" comment beside it. The local variable names stay, for example viewModelConsumeCommand, accountBalanceField, levelField and totalWithdrawField. The dirty-flag masks and the updateRegistration slot ids also stay. The rest of the method, the field-change handling and the setters all refer to those locals and ids, so renaming them would spread the change across the whole class for no behavioural gain. The other binding classes changed in this pass follow the same pattern and keep viewModelCanLoadmore, viewModelFirstFlag and similar locals.

The renamed pairs are not all obvious synonyms, so I need to confirm each mapping. consumeCommand becomes collectionCommand, entryCommand becomes integralCommand, consumeTitleCommand becomes serviceCommand, and level becomes scoreText. I should check in the view model and layout that each new member really is the action or text that view is meant to show. balance, scoreText and withdrawableAmount must still be ObservableField<String>, because they feed the same typed locals and registrations. itemBinding must have the same type workTypeAdapter had. When the view model is null, each field local stays null and updateRegistration is still called with it. That null path is unchanged, so a missing view model still clears the listener and sets the text to null. The nearby comment still mentions accountBalance. It is only a comment, but it probably deserves a look.

Beyond this class, the layout XML for this fragment probably references the same members and has to match. The other binding classes for the merchant list, the service record and the order son list need the equivalent renames. A test should first confirm the build compiles. It should then bind a view model, set balance, scoreText and withdrawableAmount, and check that the matching TextViews update after a later set(). It should also check that each clickable view fires the intended renamed command, and that binding a null view model leaves the texts empty without crashing.